The CRM screens look up their views by calling findViewById and casting the result by hand, and they register click listeners in a separate statement. These casts repeat in every activity: customer edit, contact edit, customer location, invoice edit, invoice list, customer list and relate search. They are noisy and easy to get wrong. The lookups should be short, typed one-liners with the same behaviour.

In this customer edit activity, onCreate fetches the four EditText fields (name, short name, address, tel) with explicit (EditText) casts. It then calls findViewById(R.id.e2_save).setOnClickListener(this) on its own line. Every CRM activity repeats this pattern with its own casts: MapView, TextView, Spinner, ListView, LinearLayout, CheckBox. Nothing stops a cast from disagreeing with the field type.

I'm switching these activities to the shared ViewFinder helper. findView infers the target type from the assignment, and findViewOnClick looks up a view, attaches the listener and returns it. That lets the contact editor set up customerText in a single call. Keeping the existing findViewById calls and only tidying the casts would leave the duplication in place, so I'd rather route every lookup through one place. The behaviour has to stay the same: a wrong ID should still fail the way it does now rather than being swallowed. I still need to check how the helper handles a missing view.

Other CRM activities and their imports change in the same way. A quick test should confirm that the save button still triggers onClick and that the fields bind to the right widgets.